HistogramDTOImpl identifies its features by bare integers 0 through 4. They appear in its change notifications, in the feature IDs passed to its lazily created lists, and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the feature IDs the package defines for HistogramDTO. If the model's feature order changes, or the IDs are renumbered, this class would quietly send notifications for the wrong feature and route reflective access to the wrong accessor. The class should refer to the package's declared feature IDs so it stays consistent with the model.

Right now every place in HistogramDTOImpl that needs a feature ID uses a literal. The setters and unsetters for queryItemId fire ENotificationImpl with 0, totalCount uses 1, and attribute uses 2, including the RESOLVE notification in getAttribute. getCounts and getProblems build their EObjectResolvingEList.Unsettable instances with 3 and 4. The reflective methods switch on the same 0 to 4. The comments in getCounts and getProblems even state "feature ID 3" and "feature ID 4", which shows the numbers are meant to be the model's feature IDs. Nothing in this class enforces that they are.

The risk is drift. Listeners and adapters interpret a notification's feature ID against the package metadata. The EList uses its feature ID to report changes as well. If RestPackage's HISTOGRAM_DTO__* constants ever differ from these literals, notifications would name the wrong feature. eGet and eSet would dispatch to the wrong accessor, or fall through to super. Any such failure would be silent. The literals also hide intent: a reader has to count features to know what case 2 means.

The fix is to reference the package constants everywhere: RestPackage.HISTOGRAM_DTO__QUERY_ITEM_ID, __TOTAL_COUNT, __ATTRIBUTE, __COUNTS and __PROBLEMS. These are the usual static final int feature ID fields on a package interface, so they are compile-time constants. That means they are legal as case labels and cost nothing at runtime. I considered resolving features through the EStructuralFeature objects or a lookup at runtime. That doesn't fit, because switch labels need constants and notifications take an int ID, so the constants are the natural choice. I still need to confirm that RestPackage is imported or in the same package, and that those five constants exist with exactly those names. If they don't, the class won't compile. I also want their values to match the current literals, so behaviour stays identical today.

Edge cases stay the same. eSet for counts and problems still clears the list before casting newValue to Collection. A bad value therefore still empties the list before throwing, and the existing comment about that remains accurate. eGet for attribute still honours the resolve flag. Unmatched IDs still fall through to the super implementations. The ESET flag handling in ALL_FLAGS is untouched. The "feature ID 3/4" comments will read slightly redundant next to the named constants. I'll leave them rather than widen the change, though they could be reworded later.

No other file needs to change, provided the constants already exist in RestPackage. If other generated Impl classes in this package use literals the same way, they probably deserve the same treatment, but that is a separate pass.

A test should pin down the feature IDs on notifications. Attach an adapter, call setQueryItemId, unsetTotalCount, setAttribute, and add to getCounts() and getProblems(). Then assert that each Notification's getFeatureID(HistogramDTO.class) equals the corresponding RestPackage constant, and ideally that getFeature() is the matching EStructuralFeature. A second test should round-trip each feature through eSet, eGet, eIsSet and eUnset using the package constants. That confirms the dispatch maps each ID to the right accessor and that the is-set state toggles correctly.